The download-qualification mapper relies on unclear single-letter types and helpers instead of the real Kotlin runtime classes for continuations and null checks. It also reads response fields under names that no longer match the response model. The mapper should compile against the standard Kotlin types and the current response fields. Callers must still get the same status and download entity.

Right now toDownloadQualificationMain takes a continuation typed as `d` from `n.v`, and the constructor null-checks `secure` through `j_2.e`. Both names are unclear. They are probably meant to be `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter`. The same cleanup is happening in the mapper interface and the schedule mappers, so the signature here has to become `Continuation<? super DownloadQualificationMainEntity>`. Otherwise the implementation stops overriding the interface method. The mapper also reads `data`, `downloadNotebook` and `downloadNotebookUrl` from the response. The response classes are probably moving to Spanish names that mirror the JSON keys: `datos`, `descargarLibreta` and `descargarLibretaUrl`. I need to confirm that in the response classes before relying on it.

I'll keep the mapping logic itself as it is. The status passes through unchanged. A null data block still yields a null entity rather than an exception, and the two values go into `DownloadQualificationDataEntity` in the same order, flag first and URL second. A test should cover both cases. A response with data must produce an entity holding the notebook value and its URL. A response without data must produce a null entity with the status intact. It should also check that passing a null `SecureStorage` still fails in the constructor.